Downloaded documents are saved locally under a name taken from the file URL. Two different URLs can end up with the same name, so the wrong cached document gets opened. Each download should get a local file name unique to its URL.

Right now downLoadPath is the app's external Downloads directory, plus a "leYanFile" subfolder, plus getFileName(fileContent.fileUrl) with an extension from getFileType(fileContent.fileName). The screen then checks isInDownloadFolder(file) and file.exists() to decide whether to show "打开文档" rather than downloading. getFileName probably pulls the last path segment of the URL. That segment can repeat across different URLs, for example generic names or differing query strings, and it can also carry characters that do not belong in a file name. When two URLs collide, the existence check is fooled and the wrong document opens. Hashing the full URL with MD5Util.encrypt gives a stable name of fixed length and safe characters for each URL. The extension still comes from the display fileName, so the viewer can still detect the type.

I need to check the other places that build or look up this path, such as the download callback and any cache cleanup. If they still use getFileName, they won't find the file. Old files saved under the previous naming will simply be downloaded again. A test should check that two URLs ending in the same segment map to different paths, and that the same URL always maps to the same path.